TrialLimiterTest closes the database in teardown while the app's startup work may still be seeding the built-in online sources on its own thread. That race can break teardown or leak state into the next test. Teardown should wait for that work to finish before closing the database.

Today the @After in TrialLimiterTest closes the test's `db` handle and sets `AppDatabase.instance` to null. Under ComicReaderApp, onCreate starts a separate thread that seeds the built-in online sources into the database. That thread can still be writing when teardown closes the database. It can also run after the instance has been cleared and open a new one that the next test inherits. The same problem hits every test that runs under the application, so I want one shared teardown routine rather than ad hoc waits in each class. That routine waits up to a bounded deadline for the startup thread, then closes and clears `AppDatabase.instance`. The other test classes get the same call, and the seeding check moves to ComicReaderAppTest.

One point needs a check. The routine closes `AppDatabase.instance`, not the local `db` field. That is only equivalent if `db` came from the shared instance, which is probably the case but should be confirmed so no handle is left open. The existing TrialLimiter tests should keep passing when run repeatedly and in any order, without a stray seeding thread touching a closed or replaced database.